The selection listeners in the resources screens disagree on callback names. One handler reacts to "ticket checked" and "open ticket detail", others to "item checked", "asset selection changed" or "item dismissed", so the shared listener contract is hard to follow and hard to implement. These handlers also reach into the fragment through static pass-through helpers instead of using the fragment object they already hold. I want every listener to use one consistent pair of check and click callbacks, and handlers to work with their fragment directly. User-visible behaviour must not change.

Today ResourceDuplicateHandler implements SelectionListener through onTicketChecked and openTicketDetail, while sibling implementations use other names for the same two events. All of its fragment access goes through static helpers on ResourcesCommonFragment: getCheckedTickets(fragment), getAdapter(fragment), getDialog(fragment) and setDialog(fragment, dialog). These only forward to state on the instance the handler already holds in resourcesFragment. That adds indirection and a second name for every field, without adding any logic. So I am aligning the callbacks on onItemCheck and onItemClick and reading resourcesFragment.getCheckedTickets(), resourcesFragment.adapter and resourcesFragment.dialog directly. This matches the direct access the other handlers switch to, for example lastClickedKnowledge in ResourceKnowledgeHandler.

The behaviour must stay the same. Position 0 still adds the ticket to the checked tickets. Other positions still take the duplicate path. The adapter is still refreshed inside the row click and again at the end of both branches. One subtle point: the row click handler reads the dialog from the fragment at click time, because the dialog is created and stored only after the list is built. I have to keep reading resourcesFragment.dialog inside the lambda rather than capture a local, or the dismiss would see the wrong value.

Other code has to change too. The SelectionListener interface and whatever calls it, probably the adapter, need the new method names. Every implementation needs renaming. The fragment's adapter and dialog fields must be reachable from this package, and getCheckedTickets must be an instance method. Those still need a look. A test should pin down three things. A check event reaches the handler. Choosing position 0 adds the ticket and dismisses the stored dialog. Checking removes the ticket and refreshes the adapter.